The album refresh callback still refers to the API error type under its old name, ServerApiException, after the project-wide rename to ApiException. Until it uses the renamed type like the other album callbacks do, it no longer builds or catches server API errors consistently.

In AlbumDetailRefreshCallback's error handling, anything that is neither a NetworkException nor a MaintenanceException is checked against ServerApiException. If it matches, the exception is cast and its message is copied into activity.errorMessage. The type is being renamed to ApiException across the codebase. The sibling callbacks AlbumDetailLoadCallback, AlbumListLoadCallback and AlbumItemRankCallback are moving to that name, and the thrift task bases already use it. This file has to follow, or it keeps importing a name that is going away.

This is a pure rename. I change the import, the instanceof check and the cast, and the branching and assignment stay as they are. The null check after the cast is redundant because instanceof already excludes null, but I leave it alone to keep the change minimal. I still need to search the rest of the project for any leftover ServerApiException references. A test should pin down that an API error on refresh still puts its message in errorMessage, and that network and maintenance errors still skip that branch.